When the server lists a remote download job before it is claimed, it sends "attempt" and "magnet" as JSON null. The app reads these as the text "null" instead of having no value, so a queued job looks as if it already has an attempt and a magnet. Both should come out as absent.

Today `RemoteJob.from` builds `attempt` and `magnet` by calling `optString` and keeping the result only if it is not blank. With org.json, `optString` on a key whose value is JSON null probably gives back the four-letter string "null", not an empty string. That passes `isNotBlank`, so the job carries "null" as a real value. Later code that compares attempts, such as the retry check in the downloads test, could then treat "null" as a true attempt id.

Passing null as the fallback to `optString` probably does not help, because the key is present. I will keep the blank check and add a `value.isNull(key)` check inside the same `takeIf`. `isNull` is also true when the key is missing, so missing, blank and JSON-null fields all become null. I will update the doc comment to match. A test should parse a queued job whose attempt and magnet are JSON null and assert that both come out null.